Error parsing and the option and label helpers carry key/value and id/name pairs in an unclearly named type, p5.i_2, whose fields d and e reveal nothing. Code that builds or reads these pairs is hard to follow and cannot easily pass them to code expecting ordinary Kotlin pairs. The same pairs should be carried as standard kotlin.Pair values, with behaviour unchanged.

Right now parseError builds an optional duplicate as a p5.i_2 of id and name and hands it to ApiException. The returned value is cast to p5.i_2 unless duplicateResult is a p5.k_2, in which case it is null. The map-walking code further down also builds a p5.i_2 of key and primitive content for each entry that has one, and skips entries that do not. Other places read the same type through .d and .e, for example ChoicePicker, roleLabel and GuestGroupSection. Changing only this file would break those casts, so every constructor, cast and field read moves together to kotlin.Pair, with getFirst and getSecond in place of d and e.

Keeping a private wrapper would only add a conversion step, so the shared type itself is what I swap. I leave p5.a_2.b and the p5.k_2 failure check as they are. The ApiException constructor parameter probably has to become kotlin.Pair, and helpers such as q5.y_2.b0 and d0 still need a look to confirm they accept it. A test should check that a duplicate error yields a pair with id first and name second, that a failed parse gives null, and that entries without primitive content are skipped.